The in-app update code in UpdateHelper is named as if it were ad code. The field holding the update manager is called adController, the install-state listener is adListener, and the two entry points are showAdForResult and showAdResult. In fact they check update availability, start the flexible or immediate update flow, and complete an install once it has downloaded. Anyone reading MainActivity or the tests would think ads are being shown. The names should describe update behaviour. Every caller and test should follow the new names, and nothing should change in how updates behave.

In UpdateHelper, showAdForResult runs only when the info object's c field equals 2. It then asks the info whether update type 0 is allowed, and failing that type 1. For whichever matches it calls the manager's start method, and it returns early if neither matches. Only after starting does it register the listener. showAdResult handles the resume case. If d equals 4 it completes the install and unregisters the listener. If c equals 3 it restarts type 1. The listener completes on status 11 and unregisters itself on status 4. This is the install-state flow of an update manager, so the "ad" names mislead. They probably also clash with the real ad code that initAds deals with.

I'm keeping the change to a pure rename: adController becomes updateManager, adListener becomes installListener, showAdForResult becomes startUpdate, and showAdResult becomes resumeUpdate. The callback parameter becomes updateInfo, because it is the update info being queried, not a callback. I could also rename the single-letter types (a_2, b_2, f, n, d_2) or the magic numbers, but those come from outside this file and touching them would widen the change. Keeping the bodies exactly as they are means the branching and the early return are preserved. Because the listener refers to itself through the static field, the rename has to reach that self-reference too, or it would name a field that no longer exists.

MainActivity assigns the field and calls both methods in onCreate and onResume, so it has to switch to the new names. UpdateHelperTest needs the same treatment. Its existing assertions already cover the important behaviour, and after the rename they should still hold unchanged. Non-2 availability states start nothing and register no listener. Type 0 is preferred over type 1 when both apply. The listener completes the install on status 11 and then removes itself. Resuming with d equal to 4 removes the listener, and resuming with c equal to 3 starts type 1. I'd still search the project for any other use of the old names, such as reflection or other activities.